SignUpActivity.SignInHelper copies the logic that turns a Google account into the name, email, phone and photo URL used for social sign-in. The same logic exists in the shared Google sign-in handler, so the two can drift apart. Sign-up should reuse the shared account details so both paths stay consistent.

SignInHelper currently wraps a GoogleSignInAccount and defines its own getName, getEmail, getPhone (which returns an empty string) and getPhotoUrl (which falls back to an empty string when the photo URL is null). GoogleSignInHandler.Account already wraps the same account type, and it probably exposes the same getters. Keeping two copies means a fix in one place, such as the null-photo fallback, can be missed in the other. I still need to check that Account's getters match these four exactly before relying on them.

I want to keep SignInHelper as a type, because callers probably construct it and pass it around. So I make it a thin subclass of Account that only forwards the account to super. For that to work, Account cannot stay final and its constructor has to be public. A test should check that SignInHelper returns the display name and email, an empty phone, and an empty photo URL when the photo is null.